In HomeFragment, the method that builds the KYN request payload names its local JSON object createLeadJson. That name looks copied from the lead-creation code and misleads anyone reading or debugging the KYN request. The variable should be named after the KYN payload it actually builds.

constructKynJson creates a JSONObject, accumulates "Latitude" and "Longitude" from loginLat and loginLon as strings, prints the stack trace on JSONException, and returns the object's string form. The logic is fine. The only problem is the local name createLeadJson, which probably carried over from a lead-creation builder. Someone scanning the fragment could think this method builds a lead payload or shares state with one. Renaming the local to kynJson fixes that without touching behaviour.

The variable is local to the method, so nothing outside it needs to change. The keys, the value conversion, the exception handling and the return all stay the same. I'm not extracting a shared helper with any lead builder, because this is a two-field payload and this fix is about clarity only. The existing expectation still holds: the output JSON contains exactly the Latitude and Longitude string fields taken from the login coordinates.